The names in the grid tile and mine actors say the wrong thing. The grid tile's reveal method doesn't reveal anything: it teleports the player. Its coordinate fields are really a teleport destination. The mine's isTriggered only tells whether the mine has entered a scene. Readers misread these, so they should be renamed to match what the code does. Behaviour stays the same.

GameGrid keeps a visited flag, but it is set in addToScene and read through isRevealed, so it means "revealed". gridX and gridY come from the entry's Point and are only passed to teleportPlayer, so they are the target of the jump, not the tile's own position. That position comes from getColumn and getRow. reveal() compares the player's column and row with the tile's. On a match it teleports the player and blurs the stage, so it is a per-tick check rather than a reveal. I'm renaming these to revealed, targetX/targetY and update(), and naming the constructor local target. Mine has the same problem. isTriggered only checks lastFlip > 0, which becomes true once addToScene runs, so it should be isPlaced. mineSprite holds a TextureGrid of frames, and the constructor Point holds delays.

This is a rename only. Every caller of reveal(), isTriggered() and Mine.mineSprite probably needs updating, so I'll search for them. I also need to check whether Actor already declares an update() method. If it does, GameGrid's method would start overriding it and could run at a new point. Tests should fix the unchanged behaviour. isRevealed should turn true only after addToScene. The teleport should go to the entry's coordinates. isPlaced should be false before the mine enters a scene and true after.